The signature pad dialog's helper classes are hard to work with. The touch listeners for the button rows and the dismiss listener have names that say little about their job; one is even lower-case like a variable. The listeners and the dialog's message handler also have no settled way to ask the dialog to refresh its preview, update the pen bitmaps, hand over the scaled signature, close itself, or record whether the user confirmed. I want clear names and one small, package-level set of entry points for these actions, so the helpers stop depending on the dialog's internals. Behaviour must not change.

The dialog wires three helpers. In one layout, a single touch listener covers the confirm and cancel buttons. In the other layout, a listener covers confirm, cancel and delete. A dismiss listener is set on the Dialog. The names are btnConfirmCancelListener, InputButtonTouchListener and ScrollDismissListener. The first breaks Java naming. The other two don't say what they do: one handles three buttons, and the other reacts to the dialog being dismissed, not to scrolling. I'll rename them ConfirmCancelTouchListener, ThreeButtonTouchListener and DialogDismissListener, and update both construction sites and the setOnDismissListener call.

These helpers, and probably the dialog's message handler, need a few pieces of dialog behaviour: updatePreview, updatePenBitmaps(span0, span1), getScaledBitmap, dismissDialog, and writing the finished flag. Rather than open up those members, I'll add package-private static methods near getSpans that take the dialog as an argument: refreshSpans, updatePenBitmaps, getSignatureBitmap, releasePen and setConfirmed. Each forwards to one member, so the helpers get a narrow, named surface and the instance API stays unchanged. releasePen only calls dismissDialog, and its doc comment should say that closing the dialog also releases the pad. I'll check that no caller expects releasing the pen to leave the dialog open. The helper classes must switch to these entry points. Any remaining references to the old names, wherever they still appear, must be updated too.

Related code is being renamed alongside this. The confirm listeners now read currentSignatureObj and call getSignatureBitmap, getSpans and getScrollBitmap on the mass-input dialog. I need to make sure those accessors exist with those names.

Tests should pin down the existing behaviour:
- After a confirm touch, the finished flag is true and the dialog is dismissed.
- A cancel touch leaves the flag false.
- The delete button still updates the preview.
- getSignatureBitmap returns the same scaled bitmap the instance method produced.
- Dismissing the dialog still reaches the dismiss listener.